Several activities, including the favourites screen, refer to the event bus, the RxJava disposable container, the Koin lookup for FeatureFlags, the colour helper and the event subscriber annotation through short names whose meaning is unclear (p00.c_2, bv.a_2, o10.a_2, d3.a_2, p00.m_2). Nobody can tell what these calls do without tracing them, which makes the lifecycle and event handling hard to review. These references should use the libraries' own public names, with no change in behaviour: the same subscriptions, the same disposal in onDestroy, and the same colours and flags.

In this activity, the eventBus field is set from p00.c_2.c(). The sendbirdHelper field holds a FeatureFlags taken from o10.a_2.c(FeatureFlags.class).getValue(). The disposable field is a bv.a_2 that onCreate builds inside a try/catch which swallows failures. onDestroy checks disposable for null and !disposable.c(), then calls disposable.b(). The toolbar's up arrow is tinted with d3.a_2.c(this, ColorRes.navIconColor). Both onFavListingActionClicked overloads carry @p00.m_2(threadMode = ThreadMode.MAIN). From how they are used, these are probably greenrobot's EventBus.getDefault(), Koin's inject, RxJava's CompositeDisposable with isDisposed/dispose, ContextCompat.getColor and the @Subscribe annotation. Written the current way, none of that can be seen at the call site.

I want to swap each reference for the library name it stands for and leave the logic alone. I use fully qualified names inline, such as org.greenrobot.eventbus.EventBus and io.reactivex.disposables.CompositeDisposable, rather than editing this file's import block. That keeps the edit local and avoids clashes with whatever the imports already pull in. Another class in the same batch swaps its imports to androidx.collection.SimpleArrayMap and io.reactivex.Observable instead, and either form is fine. Other odd calls such as getSupportActionBar().B("") stay as they are for now. I would rather rename the pieces I can tie to a known library API than guess at the rest.

The mapping has to be exact. c() on the container becomes isDisposed(), and b() becomes dispose(). If I got those backwards, onDestroy would skip disposal or fire on an already-disposed container. The null check stays, because construction in onCreate can still fail silently. The subscriber annotation must be the one the registered bus actually scans. ThreadMode is still referenced unqualified, so I need to confirm it resolves to org.greenrobot.eventbus.ThreadMode and not some other enum. The FeatureFlags lookup still calls getValue() on the injected lazy, so the cast and the timing of field initialisation stay the same.

The same substitutions apply to the other activities that hold these fields, including the list, search and price-input screens, along with their add() calls and scheduler chains. The build has to compile against the real library artifacts. A test should check three things. First, both onFavListingActionClicked handlers still receive FavouriteListingActionClickEvent and RequestListingEvent on the main thread once the activity registers with the bus. Second, onDestroy disposes the container exactly once. Third, onDestroy does not throw when the disposable is null.